Several fragment classes hold small helper methods that put a call's result into a local variable and then return that variable on the next line. The extra locals add noise. The helpers should return their results directly, with behaviour, signatures and request URLs left exactly as they are.

In MingshengHeaderFragment, list_Fromnet builds the request from urls_kanwu, oldtype, an offset of page * count, and count. It passes that to getJsonString, stores the Data in mData, then returns mData. getInfo does the same thing with a String strs from ClientInfo.getinfo(url, param). Neither local is used for anything else, so each helper can return the call directly. I keep the offset comment because it still explains the URL. Liaowang_artcle_Fragment and LiaowangHeaderFragment have the same getInfo shape. Liaowang_artcle_Fragment's list_Fromnet also sets mData to null first, so I tidy those the same way.

This is a pure refactor. The expressions, their order and the checked exceptions stay the same, so no caller needs to change. No new test is needed. If there is an existing check, it should show that the URL built for a given page and count is still identical.